In the yes/no questionnaire lists, a recycled row can still show the toggle answer of another question. When a question has no saved answer, the switch should appear blank, so users don't see an answer they never gave and don't save it by mistake.

In the bind code for the yes/no view holder, I set the toggle switch's active and inactive background and text colours. I then fetch the stored answer through questionario.getResposta and, when one exists, activate the matching side. When nothing is stored, nothing resets the switch. The RecyclerView reuses view holders, so a row for an unanswered question probably keeps the active position left from whatever question that holder showed before. That is the stale answer.

The fix is to clear the switch on every bind, after the colour setup and before the answer lookup, by calling activate(-1). A stored answer still activates its side afterwards, and an unanswered question stays cleared. I could instead add an else branch to each lookup, but the lookups differ across adapters (getResposta, answerObjectController, getRotaClienteQuestionarioResposta and others). A single reset before the lookup works the same way everywhere.

The same reset goes into every other questionnaire adapter that binds this toggle. I still need to confirm that activate(-1) deselects the switch rather than throwing, and whether it fires a change listener that could write an answer back. A test should scroll a list with mixed answered and unanswered questions and check that unanswered rows always show no selection.